Each time TaskCreateHandler handles task creation, it creates a fresh single-thread pool and never closes it. Threads therefore pile up over the life of the process. The pool should be released once its task has been handed off, without changing how the task itself runs.

Right now the handler builds a runnable, creates a one-thread pool through SQMExecutors.newFixedThreadPool named after TaskCreateHandler, submits the runnable, and keeps only the returned Future. The pool reference is thrown away and nothing ever shuts it down. Whether its worker thread lingers after the task finishes depends on how SQMExecutors sets up the pool, for example whether the threads are daemon or have a keep-alive. That still needs a look, but it is probably a non-daemon fixed pool, so every call leaks a thread.

I'll keep the executor in a local ExecutorService, submit the task to it, and call shutdown right after. shutdown lets the task already submitted finish and then lets the thread end, so the isDone check and logging afterwards still work. I won't use shutdownNow, since it would interrupt the task. Reusing one shared pool would also fix the leak, but it changes concurrency and lifecycle more than this fix needs. A test should confirm that the task still completes and that the executor ends up terminated.